The "save PDF and print" action hands the finished document to the system print dialog through a shared, generic runnable that switches on a numeric case code. That hides what actually happens. The print hand-off should be written plainly at the call site, with the same behaviour as now.

Today SavePdfAndPrintFunction builds the print attributes, sets colour mode 2 (COLOR_MODE_COLOR), and then calls activity.runOnUiThread with a SwitchRunnable. It passes the activity, title, adapter and builder, plus the selector 11. From the catch block, failures go to ErrorReporter and a toast. The selector 11 says nothing about what runs, and a reader has to open SwitchRunnable to find out. I expect case 11 fetches the PrintManager and calls print(title, adapter, builder.build()), but I should confirm that against SwitchRunnable's source before replacing it.

I'll replace it with a lambda that gets PrintManager through Context.PRINT_SERVICE and calls print on the UI thread. I'm not moving the call off runOnUiThread, because print has to run on the UI thread. The build still happens inside the runnable, after colour mode is set. The imports change to PrintManager and Context, in place of SwitchRunnable. SwitchRunnable probably has other cases, so it stays for now. A test should check that print gets the title, the adapter, and attributes with colour mode set.